The binding classes look up their view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The view-ID references in these static id-to-slot maps need to point at the real resource IDs so the bindings compile and resolve the intended views.

Right now `NativeAdListBinding` fills `sViewsWithIds` by mapping `R.ViewIds.ad_unit_content`, `ad_app_icon`, `ad_headline`, `ad_advertiser`, `ad_body`, `ad_media` and `ad_call_to_action` to slots 1 through 7. Several of the sibling bindings also call `root.setTag(R.ViewIds.dataBinding, this)` against the same `ViewIds` class. Standard Android resource IDs live in `R.id`, so these references are probably the problem. The right fix is to point each key at `R.id` and keep every slot number and its order exactly as it is. The constructors read views by slot index and cast them, so any reshuffle would break those casts.

The same rename runs across the other binding classes: NativeAdLarge, DateFormatItem, TemplateList, LocationInfo, LocationDetail, FolderItem, LanguageItem and PhotoPreview2. In TemplateList, FolderItem, LanguageItem and PhotoPreview2, the `setTag` calls change along with the map keys. I still need to check whether any other file references `R.ViewIds`. A test should inflate each layout and confirm that every mapped ID lands in its expected slot and that the root tag resolves back to the binding.